The item-row binding used by the video and search list adapters is typed as ExerciseDownloadSync. That name says nothing about what the class holds, which is the inflated item layout's views. Give the type a name that describes an item view binding, so readers of the holders and actions can tell what they handle.

ViewPagerRevealAction keeps a field called `callback` typed as ExerciseDownloadSync. Its doc comment describes it as an activity whose `configClient` and `logger` fields are cast to ViewPager2 and View. It also stores a FragmentPagerViewHolder, and `run` reads the binding into a local before posting a PagerHolderRunnable. FragmentPagerViewHolder, the bookmark, search and inline-preview adapters, PagerAnimatorListener and VideoControlClickListener all hold the same object as `binding` and cast its slots to concrete views. The class name misleads every one of them. The clean fix is to rename the type to ItemViewBinding across all users, rather than wrapping it or adding aliases.

Here I only change the field type, the constructor parameter and the local's declared type. Field names, the mode handling and the 100 ms post stay as they are. The local variable keeps the name `exerciseDownloadSync`, which is harmless but could be tidied later. Every other reference in the project, including the `bindMostViewed` and `inflate` factory calls, needs to switch over. The main check is that everything compiles, and the pager-reveal behaviour for mode 0 versus other modes should stay the same.